On the favorites screen, tapping the Route tab while a coordinate search is still running shows a "waiting" toast, but the Route tab still looks selected even though the coordinate results stay. Also, quickly tapping a row's favorite (remove) button twice probably removes more than the one row. The tab state should match what is on screen, and a double tap should remove exactly one favorite.

In FavoriteActivity's tab listener, the rb_route branch checks isLoading. While a search is running it only shows the waiting toast and reports the click to SensorsDataAutoTrackHelper. By the time the listener runs, the RadioGroup has already moved the check to rbRoute, so the UI claims the route tab is active while the coordinate list stays up. I'll set binding.rbCoordinate.isChecked back to true in that branch. I prefer this to disabling rbRoute during loading because the toast still tells the user why nothing happened. Re-checking fires the listener again for the coordinate tab, so I still need to check that this doesn't restart or duplicate the running search.

The double tap needs a guard in the row's remove handling so that a row already being removed ignores further taps. That lives in the adapter or removal code, not in this test. In the test I'll type "London", tap rbRoute, assert rbCoordinate is still checked, and assert the filtered rows still show only Big Ben. For removal, I'll double-tap iv_collect_route and assert the route list ends empty. I'll double-tap iv_collect on the first coordinate row and assert only Big Ben remains.